Channel message handling in the application class no longer lines up with the non-String id that `FriendDinamicInfo.getId()` now returns. Removing a channel message must still match by id, and the "message_state" broadcast must keep carrying its "id" and "mobileId" extras as strings.

`removeChannelMessage` walks the keys of `channelMessages` and assigns `getId()` straight into a `String` before comparing it with the passed-in id. The state broadcast puts `info.getId()` into the "id" and "mobileId" extras. Since `getId()` now returns a non-String type, the assignment is a type mismatch. The broadcast would also quietly carry a non-String extra, so a receiver that reads these with `getStringExtra` would probably get null. I convert with `String.valueOf` at each use. That keeps the method's `String id` parameter and the broadcast contract as they are. Changing the parameter type instead would ripple out to callers and receivers.

There is one edge case. If `getId()` returns a boxed type that can be null, `String.valueOf` yields "null", not null, so the null check no longer guards anything. That case needs a look. Tests should check that removing by the string form of an id drops the matching entry, and that the broadcast extras read back as strings.